Every request made through the client helper (JSON post, put, get, delete and the file upload) creates a brand-new JAX-RS Client and never closes it. Code that calls these helpers often, such as polling a job or uploading many files, keeps building heavy client objects and leaking them. The multipart body built for uploads is also never closed. The helpers should reuse one client across all calls, keep the same behaviour (Jackson for JSON, multipart support for uploads, and Response returned unchecked), and release the multipart body once the upload request has been sent.

Right now each of `post`, `put`, `get`, `delete` and `postFile` calls `ClientBuilder.newClient()`, registers `JacksonJsonProvider`, and then builds a `WebTarget` from that client. `postFile` also registers `MultiPartFeature` so that a body writer exists for `FormDataMultiPart`. None of these clients is ever closed. The class comment even says each call builds a new Client. A JAX-RS Client is meant to be a long-lived, reusable object, so building one per request costs setup every time and leaves resources hanging around. In `postFile` the `FormDataMultiPart` is created with `final ... = new FormDataMultiPart()` and is never closed either.

I'll hold a single private static final `CLIENT` in the class and make every method call `CLIENT.target(...)`. One option is a try-with-resources around a per-call client, closing it after the request. That breaks the contract, though: the helpers return the `Response` unread, and closing the client would probably make reading the entity later fail. A shared client avoids that and removes the per-call cost. Since the upload path needs `MultiPartFeature`, I'll register it on the shared client along with Jackson. Having the multipart provider present should not change how the JSON calls behave, because they send `MediaType.APPLICATION_JSON` entities. The comment explaining why the feature is needed moves next to the field, and the class Javadoc changes to describe one shared client.

For `postFile`, I'll put the `FormDataMultiPart` into the try-with-resources header. It is `Closeable`, and once `invoke()` has written the request it is no longer needed. The existing `catch (Exception e)` that wraps failures in `JalvirexException` still covers it. An exception thrown while closing would also get wrapped, which is fine. The input stream the caller passes in is wrapped in a `StreamDataBodyPart`. Closing the multipart may close that part's stream too. Callers probably don't reuse the stream after uploading, but that is worth checking at the call sites.

Thread safety: Jersey's `Client` is documented as usable from many threads, and each call builds its own `WebTarget` and invocation, so sharing should be fine. The static client is never closed. It lives as long as the class does, which is acceptable for a helper like this. Other places that relied on per-call clients, or that called these methods expecting separate configuration, still need a look, though nothing here changes configuration per call.

Tests should check that several calls in a row (get, then post, then `postFile`) all succeed against a stub server, which shows the shared client stays usable. They should check that the returned `Response` entity can still be read after the method returns. They should check that a multipart upload still gets the `jobName`, `fileName` and `file` parts, confirming `MultiPartFeature` is registered on the shared client. Finally, a connection failure should still come out as `JalvirexException` with its cause kept.